Argument factories such as the one for products fetch their bundle keys and error-message text through several different string-lookup helpers, and each file uses a different one. This inconsistency makes the code harder to maintain and reason about. The lookups should all go through one shared accessor, and the numeric ids and the behaviour of reading products from a bundle or saved state must stay the same.

Today `fromBundle` and `fromSavedState` in `ProductsArgsFactory` resolve their keys through `StaticStringTable.get`, using ids 38745/38746 and 38748/38749. The matching `ProductsArgs` writer uses `StringTable2.get`. Other factories use `StringTable2.a` or an unclearly named `op.a`. The underlying problem is the number of parallel accessors. Nothing in the reading logic is wrong. I am routing every lookup through `NativeBridge.a` and keeping each numeric id exactly as it is. I am not introducing constants or a new table, because that would change more than the accessor and could shift which string each id maps to. The ids 38745 and 38748 are each used twice: once in the containment check and once in the read. Both uses must switch together, or one path would query a different source than the other.

The control flow stays unchanged. The class loader is set before any read. An absent key yields a `ProductsArgs` whose products are null. A `Products` type that is neither `Parcelable` nor `Serializable` throws `UnsupportedOperationException`. I also need to update the writer and the other factories, and I should confirm that no references to the old helpers remain. Separately, it is probably worth checking whether the ids this factory reads resolve to the same strings the writer stores under. A test should round-trip `toBundle` to `fromBundle` and `toSavedStateHandle` to `fromSavedState`. It should also check that an empty bundle gives a null product list.